The battle scene code passes a bare magic number, 8192, as the transform argument every time it draws an ally-facing sprite from the shared sprite sheet. These are the left-side marching troops, the knocked-back soldiers and the faction markers. A reader cannot tell that this value means a horizontal mirror without looking it up. There is also a leftover computation of a length that is never used. Please make this file say what it means so it reads like the cleanup already happening elsewhere. What is drawn on screen must not change.

Right now BattleScene calls view.drawImageRegion with a trailing 8192 in many places. These include the arc animation for knocked-back left-side soldiers, the four walking-frame branches for ally troops, and the blinking and static cells in cases 22 and 24 of the marker-drawing switch, along with the case just above them. The existing comment already hints at the meaning: "Ally sprites are drawn from the mirrored cells (26 - kind) with transform 8192". In the Nokia UI API, 8192 is DirectGraphics.FLIP_HORIZONTAL. So the number is correct, but it is opaque, and the comment has to make up for it.

The wider cleanup is replacing raw Graphics anchors like 20, 24 and 17 with Graphics.TOP | Graphics.LEFT and similar named forms. This file should follow the same rule, using the named Nokia constant. It is a compile-time constant with the same value, so behaviour stays the same. I have to import com.nokia.mid.ui.DirectGraphics at the top, because this file has no imports today. Using the constant this way only brings in a compile-time name; it does not add any new runtime dependency. Whatever drawImageRegion does with the transform value, it will keep doing, because the number it receives is unchanged.

I could add a private static final int in this class instead. That would just duplicate a name the platform already defines, and GameView's anchor cleanup uses the platform's names, so I'll do the same. I'll leave the right-side calls, which pass no transform, exactly as they are. Their frames are picked by kind and kind + 1. The left side uses 26 - kind and 25 - kind plus the flip. That asymmetry is part of how the sprite sheet is laid out, and I'm not touching it.

I'll reword the walking-animation comment so it says "flipped horizontally" rather than quoting the number. A comment that repeats a constant goes stale easily. The arc comment above the knock-back draw is still accurate and stays.

Separately, in the killed-general banner, the local l is computed from the general's name length and never read. The drawBoxText call that follows builds its text from the name plus battleTexts[0] and doesn't use l. Removing it is harmless. The expression only reads a field and calls String.length(), so dropping it loses no side effect. The null-text drawBoxText call just before it stays, since it clears the strip.

For checking, I'll search the file for any other bare 8192 or other raw transform numbers I might have missed, and make sure the file still compiles against the Nokia UI classes. There is no logic change to unit test. A useful check would be to render a battle on an emulator or device and compare frames: ally troops should still face right, and markers in cases 22 and 24 should still blink on stateTime%4 values 1 and 2. If there is a harness that records the transform argument passed to drawImageRegion, asserting that it still equals 8192 for left-side sprites would lock in the equivalence.